Several of our RecyclerView adapters, ProductTabAdapter among them, build their views in code and pass bare integers to Android APIs. They use 0 for a horizontal layout manager orientation, 1 and 0 for bold and normal typeface styles, 17 for centered gravity and 2 for an sp text size unit. Because the numbers mean nothing on their own, comments had to be added to explain them. Anyone reading or changing this code has to decode those values or trust the comments. The code should say what it means directly, and the tab strip's look and behavior must not change at all.

In ProductTabAdapter, attaching a RecyclerView builds a LinearLayoutManager with orientation 0 and reverse false. onBindViewHolder styles the selected tab with Typeface.defaultFromStyle(1) and the others with defaultFromStyle(0), and a comment explains what those numbers stand for. onCreateViewHolder builds a TextView with setGravity(17) and setTextSize(2, 13.0f), and another comment decodes those values. The behavior is correct. It just isn't readable.

I'll use the framework's own constants instead. Those are LinearLayoutManager.HORIZONTAL, Typeface.BOLD and Typeface.NORMAL, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. Each has exactly the value it replaces, so nothing at runtime changes, and the decoding comments can go. That means importing TypedValue and Gravity. I considered adding our own named constants or keeping the comments, but the platform constants are the standard and say enough on their own. The comment about captured positions and rebinding stays, because it explains logic rather than a magic number. The layout params still pass -2 for the width. Sibling adapters such as ReasonItemAdapter and MergeTagAdapter get the same treatment, including spelling -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The other adapters should be checked for leftover magic numbers as well.

Since only values that are identical at compile time are swapped, there is nothing new to exercise. At most, a UI or unit test could check that onCreateViewHolder still gives a centered TextView at 13sp, that the selected tab is bold and the others normal, and that the attached layout manager is horizontal. Any existing screenshot tests should pass unchanged.